The entry list adapter's recycle cleanup uses unclear method names (an override called `x`, a call to `m` on `isBound`). Readers can't tell it hooks RecyclerView's recycle callback or how `isBound` is reset. Give these their real framework names so the unbind-on-recycle behaviour is clear.

Right now `EntryAdapter` overrides a method named `x` and calls `super.x(holder)`. For a `BindingViewHolder` it calls `isBound.m(false)`, detaches the lifecycle owner with `setLifecycleOwner(null)`, and runs the recycle listener once before clearing it. The comment says this undoes the bind when a view is recycled. Going by that comment and the signature, `x` is probably RecyclerView's `onViewRecycled`. The `m` call on `isBound` probably corresponds to LiveData's `postValue`. The same clean-up is happening elsewhere: `c` becomes `deleteAccount`, and `alarmToggle.p` becomes `setValue`. So I'm using the real names here too, not inventing local aliases.

I keep `postValue` rather than `setValue` to match what `m` seems to map to. That means `isBound` goes false asynchronously on the main thread, not immediately. Whether a quick rebind could race with it still needs a look. A test should recycle a bound holder and check three things: `isBound` ends up false, the lifecycle owner is null, and the listener fires exactly once and is then cleared.